Our RecyclerView setup helpers have grown into a pile of near-duplicate names (setupGridRecyclerView, initRecycler, setupRecycler, bindRecycler, setupSwipeRecyclerView, initRecyclerView, setLayoutAndAdapter, plus a top-level setupRecyclerView that takes the view as a parameter). They all attach a layout manager and an adapter. Callers pick one at random, which makes the code hard to read and hard to search. Settle on one name and one calling style everywhere, with no change in behaviour.

Every screen wires its RecyclerView the same way: pass a layout manager and an adapter, then often chain addItemDecoration on the result. The helper it calls depends on who wrote the screen. Some use extension functions under several names. Others call a top-level setupRecyclerView that takes the RecyclerView as its first argument. In this dialog it is worse. rvDisputePic is configured through setupGridRecyclerView. A few lines later, a top-level setupRecyclerView(view, viewModel.picList.value, 1) pushes the picture list into the same view. So one name means "configure" in one place and "bind data" in another, and it only compiles by overload.

I'll keep a single extension, RecyclerView.setupRecyclerView(layoutManager, adapter), returning the RecyclerView so decoration chaining still works. I'll move every caller to it, including the grid, swipe and horizontal cases. The list-binding call gets its own extension, bindRecyclerList(list, 1), so the two jobs no longer share a name. Then the old aliases can go.

Before calling this behaviour-neutral, I need to check a few things. Each alias must really have done the same thing; in particular the swipe variant and the grid variant must not have carried extra setup. ModelMjxFragment passed dividerEnabled = false and now relies on the default, so I must confirm that default adds no divider. bindRecyclerList must keep the old semantics for the third argument. No compile test covers this, so the check is a build plus a look at each affected list: spacing, no stray dividers, and the dispute dialog's first-item picker still working.